The application object exposes its kiosk context under a field called kioskManager, even though it is a PurpleKioskContext and not a kiosk manager. That makes test code read oddly, as in app.kioskManager.getKioskManager(), and it hides the fact that the real manager is one of several services the context hands out. Its resource manager provider has a similar problem: it is called statusReporterProvider. Both should be named for what they hold. Tests and other callers should then read naturally, with no change in behaviour. Clear names matter because tests use these fields in many places.

In this reader test, every use of the application object's context goes through a field named kioskManager. Through it the test calls getIssueManager() to download an issue and poll for IssueState.CURRENT, getActionUrlManager() to open "purple://kiosk/issue/…/open" and to check "pkapp:action/presentCurrentIssue", and getKioskManager() to look up issue info. The chain app.kioskManager.getKioskManager() shows the naming fault. The field holds the whole kiosk context, and another test already casts it to PurpleKioskContext. It is not a kiosk manager.

I am renaming the field to kioskContext on the application class rather than adding a second accessor next to the old one. Two names for one object would keep the confusion. It is a plain rename, so every reader has to follow: this test, KioskScreensTest, ComposerConnectTest, AppMenuTest, and WebViewTest, which passes it to setKioskContext and its settings provider to setMetadataManager. The provider field typed for ResourceManager but called statusReporterProvider gets the same treatment and becomes resourceManagerProvider. Production code that touches either field probably needs the same edit. I still have to search the whole project for it, including any injection setup that assigns these fields, so nothing compiles against the old names.

In this file only the receiver changes. The download-then-await flow stays as it is. So do the issue lookup through firstElement(), and the assertTrue before pause and assertFalse after pause for presentCurrentIssue. No new test is needed, because the existing suite passing unchanged is the check that the rename altered no behaviour. The one risk is a missed reference, and the compiler will catch it.